The passport form inside the return-passport list item misbehaves once list rows are reused or the same item is bound more than once. Edits to series, number, department code or department name can reach listeners from an item previously shown in that row. A single keystroke can also fire several handlers and report stale values back. The department name field gets another handler on every bind. Each field should have exactly one active handler, belonging to the item currently bound to the view, however often rows are recycled, rebound or switched between input modes.

Today ReturnPassportDataItem keeps the watcher it attached to each field in three private properties: seriesTextChangedListener, departmentCodeTextChangedListener and numberTextChangedListener. Both mode-switching paths remove whatever those properties hold before attaching a fresh watcher, and the comment on the properties explains this is to stop two watchers running on every edit. That works as long as the same item object keeps talking to the same view. The department name field is handled differently: bind adds an anonymous TextWatcher that forwards to departmentNameListener every time, and never removes anything.

The trouble is that the watcher belongs to the EditText, while the bookkeeping belongs to the item. When a list recycles a view holder and binds a different ReturnPassportDataItem to it, the new item's properties start out null. The removal step does nothing, and the previous item's watchers stay attached. Those stale watchers still call back into the old item's listeners, so edits in one row can update state for another. Department name is worse, because even rebinding the same item stacks one more watcher per bind, and each edit fires departmentNameListener several times.

The fix is to keep the bookkeeping on the view itself. I store each field's current watcher in that field's tag. Before attaching a new one, I read the tag back with a safe cast to TextWatcher and remove it. Whichever item last touched the view, its watcher is found and detached. I could instead keep the properties and also clear them in an unbind hook, if BaseBindingItem offers one. That would depend on the hook being called reliably on every recycle, and it would still leave the mode-switch code hunting for watchers in two places. The view tag is the one place that always follows the EditText. For department name, the inline anonymous object becomes a named departmentNameTextWatcher so it can be added and stored in the tag. Its removal goes just before etDepartmentName.setText, so the old watcher doesn't react to the new item's text.

Every read and write of the three properties has to move over: the removal and assignment in the masked mode, and the same in the manual mode. In masked mode, what MaskedTextChangedListener.installOn returns goes into etDepartmentCode.tag and etNumber.tag, exactly as it went into the properties. The manual branch also clears onFocusChangeListener inside the removal block, and that stays tied to finding a previous watcher. Once nothing uses the three properties and their comment, they go, and the comment about removing the previous watcher notes that the tag also catches one left by an earlier item.

Edge cases: the safe cast means a tag holding something other than a TextWatcher is simply ignored rather than crashing. Whether anything else in the project uses setTag on these EditTexts still needs a look, because this code would overwrite that tag. A tag is only ever replaced after removing its old watcher, so the tag and the attached listener stay in step across mode toggles.

A test should bind one item to a binding, then bind a second item to the same binding, type into each of the four fields, and check that only the second item's listeners fire, once per change. A second test should bind the same item repeatedly and check that departmentNameListener runs once per edit. A third should toggle between modes several times and check that series, number and department code each still report a single update.